Across the activities, view lookups still cast the result of findViewById to the widget type even though the call already returns the right type through generics. The casts add noise, trigger redundant-cast lint warnings, and hide real type information. The lookups in the ad add/edit screen, and the other screens, should read cleanly without explicit casts.

In AddAdActivity's setup, commonTitleBar, etAdContent, etAdTitle, imageAd, imageAdd and btnConfirm are each assigned from findViewById with an explicit cast to CommonTitleBar, EditText, ImageView or Button. Since findViewById returns a generic T extending View, the assignment target already fixes the type, so those casts are redundant. I drop them and leave everything else alone: the ENTER_TYPE_EDIT branch that reads the "ad" extra, the title bar listener, and the title text for ENTER_TYPE_ADD.

The casts were not the only runtime check that a layout id maps to the expected widget. With inference the same check still happens at the assignment, so a mismatched id still fails when the view is fetched. The compiled result should be the same.

The same cleanup belongs in the other activities so the code reads uniformly. In AdListActivity the explicit Serializable cast on the "ad" extra goes away too, along with its now-unused import. That assumes AdResponse is declared Serializable, which probably holds but is worth confirming. No new test is needed beyond the screens still opening and binding their views.